When a marketing action is exported to Excel, each executed recipient's row carries the full reaction link for that recipient's communication. These long links, with their encrypted parameters, are awkward to place in mailings and printed material. The export should instead carry a short link per recipient that redirects to the same reaction page. The link must still resolve to the right communication and reaction, with parameters encrypted under the key configured in config.ini. The rows should keep their current order: a header row, then one row per executed recipient in the order they were added.

Today the test for the export of action 702 reads the executed recipients' communication numbers (status 315681, ordered by ACTION_RECIPIENT_NR). For each one it asks the server, through IActionReactionServerUtilityService.createLinkForActionReactionHtml with reaction 990501, to build the expected link. It then compares that string with the first cell of the matching row. That only checks that the export writes what the link builder returns. Once the cell holds a short link, there is nothing on the server side to rebuild the expected string from.

A short link is opaque, so the meaningful check is what it does. I plan to read the cell, rewrite its "http://localhost:8080" prefix to the test server's s_server.base, and open an HttpURLConnection with instance redirects turned off. The test then asserts a 302 response and checks the Location header. Its expected value is the reaction page for lp990501, with an action parameter built by ParameterEncryptDecrypt.encryptParameterMapUrl from the communication and reaction numbers, using the key from config.ini. I prefer this to calling some server service that resolves short links. Such a call would only mirror the implementation. Following the link over HTTP proves that what a recipient clicks actually lands on the reaction page.

There are a few edge cases. The encrypted string depends on the order of the parameters, so I pass a TreeMap to make the order deterministic. I still need to check that the server builds its map in the same sorted order, or the strings will differ even when the link is correct. The Location header still carries the configured public host rather than the test server's base, so the expected value keeps that host. Putting the link itself into the assertion message helps when a single row fails. Row count stays at one header plus one row per executed communication.

The production side has to change as well. The export probably has to create and store a short link per recipient, and the server needs an endpoint that answers such a link with a redirect. Both still need a look in the export and servlet code. In the test, the imports of IActionReactionServerUtilityService, CommunicationKey and MailMergePreviewData go away. HttpURLConnection, URL, TreeMap and ParameterEncryptDecrypt come in. Uid may still be used elsewhere in the file, so I leave that import alone.

The test should pin down three things for every executed recipient in order. The row's link answers with a 302 and does not serve content directly. The redirect target is exactly the lp990501 reaction page. Its encrypted parameters decode to that recipient's own communication and reaction 990501, not a neighbour's.